The banner visibility signals on the shared view model are called sectionLoaded and sectionEmpty. The names suggest generic section loading, but they only report whether a banner section has items to show. They should be named after what they mean, shown and hidden, so that the home screen code reads clearly.

When the home banner list arrives, BannerFragment checks homeBannerList.size. If it is above zero, it posts id 22 to viewModel.sectionLoaded. Otherwise it posts 22 to viewModel.sectionEmpty. The comment says that 22 is the same id passed to fetchRecommendedBanners. HomeFragment observes these two LiveData fields through HomeVisibilityObserver with modes 0 and 1. Its own comment already speaks of a banner being "shown" or "hidden", so the field names disagree with how they are used. I am renaming them to bannerShown and bannerHidden rather than adding new fields beside the old ones. Keeping both sets would leave two ways to signal the same thing.

The rename has to happen in the view model declarations and in every observer and setter. That includes HomeFragment and BannerFragment, and probably other banner fragments that post their own ids, which I still need to check. The null checks, the id 22 and the size-based branching stay as they are. A test should confirm that a non-empty list posts 22 to bannerShown and an empty list posts 22 to bannerHidden.